The reservation manager provider still takes the old local current-reservation repository from the local data package. The current-reservation store now lives with the other remote-package reservation repositories, so the DI wiring must accept that repository type and keep reservation management compiling and working.

Today `ReservationManagerProvider.provideReservationManager` takes `localCurrentReservationRepo` typed as `LocalCurrentReservationRepo`, imported from `app.data.local`. That sits oddly beside `LocalFastTrackRepository`, which is already imported from `app.data.remote`. The current-reservation storage is being consolidated into `LocalReservationRepository` in `app.data.remote`. The provider has to accept that type, or callers that now build the new repository cannot supply it. I keep the parameter name `localCurrentReservationRepo` so named-argument call sites don't break. I only change its type and the import. Renaming the parameter too would be tidier, but that widens the change for no real gain.

Other things still need a look. The reservation manager constructor that this value feeds into probably expects the old type and has to switch as well. Every caller and DI module that builds `LocalCurrentReservationRepo` has to hand over the new repository instead. The old class may end up unused once those are updated. A test should check that the provider builds a reservation manager from a `LocalReservationRepository`. It should also check that current-reservation reads and writes still go through it.